Choosing the AVF backend today only stops with a message that it is not available in this build. AVF should start the VM. Its console terminal should also follow the app's view size, because the AVF guest learns its console size only from the app and stays stuck at the default otherwise.

Right now createAgainstTerminalSocket takes a transcriptRows value and passes it straight to the TerminalSession constructor. The one AVF caller passes null for it, with a note that AVF's resize path is not in the build. So a session started against the AVF terminal socket never reports size changes to anyone. After initializeEmulator it keeps DEFAULT_COLUMNS by DEFAULT_ROWS as far as the guest knows. For the other engines the guest probably sees the pty size on its own. AVF's guest takes sizes through the agent's control channel, so the app has to push them.

I'm swapping the transcriptRows parameter for a nullable (Int, Int) -> Unit resizeListener and handing it to TerminalSession. I'm passing null where transcriptRows went, so the default transcript applies. I chose a callback over having the bridge talk to the control socket itself, because the engine already owns the vsock channel and can drop stale generations. Callers that pass null get no notifications. Every caller of the old signature has to be updated, and the TerminalSession constructor needs checking that it accepts the listener. A test should pin that a resize of the session invokes the listener with the new columns and rows, and that a null listener is tolerated.